The version-update message loader builds its request in a roundabout way. The ConfigRequest is wrapped in an AtomicReference, and every field assignment and the final service call go through get() with a cast. That makes simple code hard to read and easy to get wrong. I want the request built and sent plainly, with no change in behaviour.

Right now loadVersionMessage creates an AtomicReference<ConfigRequest?>, puts a new ConfigRequest into it, and then sets appSource to "sjtq", channelName from ChannelUtils.getChannelName(activity), and configKey to "version_message_info". Each of those assignments goes through bean.get() cast to ConfigRequest, and fetchVersion gets the same cast value inside the coroutine. The reference is never reassigned after the object is built, and the coroutine only reads it. The atomic wrapper buys nothing, and the nullable type only forces the casts. A plain local val captured by the launch block gives the same single object with the same fields. I considered an apply block, but direct assignments on a val keep the change minimal and read clearly.

After this, the AtomicReference import has nothing using it and goes. The request still carries the same three values, and the response handling that follows is unchanged. A test should check that fetchVersion receives a ConfigRequest with appSource "sjtq", configKey "version_message_info", and the channel name the activity reports.